Several fields in GameState have misleading names. `timers` holds the twelve monthly profit values, `counterC` holds the weather forecast, `armors` holds trophies and `levelOfRank` holds shop events. Readers of the code, including the tests, can't tell what each one means. The fields should carry names that match their contents.

Today `timers` is a twelve-entry long array. It is saved and loaded alongside `economyForecast`. The profit charts in GameScreen and ShopScreen read it: they find the largest magnitude (at least 10000) and scale the bars by it. Nothing in that use is a timer. In the same way, `counterC` feeds the weather label in the monthly forecast, `armors` is documented as coming from trophy.txt, and `levelOfRank` from shop_event.txt. I'm renaming these to `monthlyProfits`, `weatherForecast`, `trophies` and `shopEvents`. Adding comments or accessors would leave the confusing names sitting on the public fields.

This is purely a rename. The save format stays the same because the read and write order doesn't change, so existing saves still load. Every reference has to follow the new names, including the SystemMenuTest check that a new game resets the month-11 profit to zero. Other callers not yet updated probably show up as compile errors. The existing test already pins the reset behaviour, so it only needs the new field name.